Several replies to the device's smart API queries never reach the code meant to read them. The handler's switch keys its branches on API names that do not match the requests the app sends. Some payloads therefore go unparsed, and others may land in a branch built for a different reply. The affected branches cover camera auth credentials, Wi-Fi mode and network info, SIM and network data traffic, rear-camera info, 4G camera status, live-share status, AR state, router auth status and the parking event list. Each reply should update the device through the branch written for it, so these settings and states show correctly in the app.

In the message handler, the switch sends each reply payload to a branch by API constant. The branch bodies clearly describe what they expect. One reads "username", "password" and "bssid" into the third-party device fields. One turns the "wifi" string into capacity.wifiMode. One reads "nettype", "totalfreetraffic" and "usedfreetraffic". One reads "camstatues" and "mqttstatus" into the working and VOD status. One reads "totalFlow" and "usedFlow" into SIM card info. Others handle rear-camera info, live-share state, AR state, router auth validity and the parking event list. The labels above these bodies do not fit them. The label Smart_CamCtrl_GetPassersbyAbility sits on the network data traffic parser, and Smart_Wlan_GetWifiApConnectedList sits on the network info handler.

The cause is a mismatch between the labels and the constants in AbsApi that actually issue these queries. AbsApi defines Smart_Car_GetCameraAuthInfo as "API_AuthQuery", Smart_Car_GetArState as "API_GetARState " and Smart_4G_CameraStatus as "API_GetCameraState". Replies for those requests probably arrive under these constants, so the branches labeled with the older names either never match or match the wrong reply. I plan to relabel each branch with the constant whose reply its body parses: Smart_Car_GetCameraAuthInfo, Smart_Wifi_NetworkCapacity, Smart_Wifi_NetworkInfo, Smart_Sim_GetNetdataInfo, Smart_Wire_RearCameraInfo, Smart_4G_CameraStatus, Smart_Zhibo_GetZhiboStatusInfo, Smart_Sim_GetSimcardFlowinfo, Smart_Car_GetArState, Smart_Router_GetAuthStatus and Smart_Parking_GetEventList.

I change the labels and not the enum, because the enum names are what callers use to build requests. Renaming them would touch every call site. A separate lookup table from old names to new ones would also work, but it adds a layer that can drift out of sync again. The branch bodies stay as they are, since their parsing already fits the payloads. That keeps the existing defaults. optString returns "" for a missing bssid before toLowerCase runs. The wifi mode maps "sta" to 1, "ap&sta" to 2 and "na" to 0. mqttstatus defaults to 1. isauth_valid counts as valid only when it equals 1.

Alongside this, AbsApi needs its own fixes. Trailing spaces in "API_GetARState " and "API_GetConfigOp " would make the API name differ from what the device expects. The "Config.cgg" and "Config.cge" URLs should read "Config.cgi". I still need to check that none of the new labels is already used by another branch of the same switch, since a duplicate would not compile. I also need to check whether any of the old constants still exist and are sent somewhere. If so, those replies would now fall through with no handler, and that may need its own branch.

Tests should feed each of these constants with a sample JSON reply and assert the device fields that get set. For example, Smart_4G_CameraStatus with "camstatues" set should update workingStatus and vodRelativeDev.status. Smart_Sim_GetNetdataInfo should fill networkType and the free-traffic values. Smart_Wifi_NetworkCapacity should map "ap&sta" to 2. The tests should also cover a missing mqttstatus defaulting to 1, and assert that Smart_Car_GetArState is built with the API name "API_GetARState" with no trailing space.